When the Devil's shooting timer lands exactly on the shooting duration, the Devil keeps shooting for an extra frame instead of returning to Idle. The jump has the same off-by-one at its duration. The state should change on the frame the timer reaches the duration. A test should guard this.

In Devil's update, the Shooting case leaves the state only when animTimer > ShootAnimTime. The Jumping case does the same with JumpAnimTime, both for the launch and for the landing branch. So a timer sitting exactly at the limit waits one more frame. The fix is to make all three comparisons >=. That way a phase lasts exactly its stated time, and Shooting and Jumping treat the boundary the same way. Landing depends on both the timer and the vertical velocity, so it is harder to set up exactly. The shooting boundary is the one I will pin down.

In BossfightTest, while the devil is Shooting, I will set animTimer to ShootAnimTime minus one 1/60 step. Then I run one frame and expect Idle. This assumes the frame adds 1/60 to animTimer before the check, which still needs a look. Float rounding could also land just below the limit, which would reintroduce the extra frame. Writing the field needs a reflection setter. HeadlessGame's setStatic only handles statics, so I will generalize it into set, which works on an instance or a class, and update its existing callers.